The EventBus events in the event package are named EmptyMessageA through G, so a subscriber like EmqIndexActivity's onMessageEvent doesn't say what it reacts to. Each event should carry a name that states its purpose, so posters and subscribers read clearly and are not mixed up.

EmqIndexActivity subscribes to EmptyMessageE on the main thread and calls loadCachedConfig and loadRemoteData. The only poster I know of is EmqCheckInfoActivity, which sends it after a successful check, right after the CloseEvent for the fill-info screen. Because EventBus dispatches on the parameter type, the name is the only clue to what the event means, and "E" says nothing. The other letters have the same problem. A, B, C, D, F and G map to verify-submitted, full-name-changed, recharge-history refresh, demand-released, home reload and level-changed.

I'm renaming the classes, not swapping them for one shared event with a tag. Type-based dispatch keeps subscribers separate, and a rename changes no behaviour. Every import, post and subscriber has to move together. A stale reference would not compile, and that is the check. I should still grep for reflective or string uses of the old names and update the KDoc that mentions EmptyMessageE. A test should post the renamed event and check that EmqIndexActivity reloads its config.